The view-binding classes, SelectGroupDialog_ViewBinding among them, depend on helpers imported from an unclear `unnamed` package: `ButterKnifeFinder` for view lookup and casting, and `ClickListener` for click handling. The project already depends on ButterKnife, which provides this behaviour in its own internal package. The bindings should use the library's helpers so they no longer depend on the stray package. That package can then go away, and the bindings will match what the library's generated code expects. View lookup, casting and click routing must behave exactly as before.

Right now the SelectGroupDialog binding finds btn_cancel and btn_save through `ButterKnifeFinder.findRequiredView`, with "method 'onViewClicked'" as the description, and casts each to TextView with `castView`. It keeps the raw views in `btnCancelView` and `btnSaveView` so they can be unbound later. It attaches a `ClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. The recycler view is bound with `findRequiredViewAsType`. All of this goes through the `unnamed` package, which has an unclear origin and duplicates what ButterKnife already ships in `butterknife.internal`.

The smallest fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. The method names `findRequiredView`, `castView` and `findRequiredViewAsType`, the id arguments, the description strings and the `doClick` override all stay the same. I would rather not rewrite the binding by hand with `findViewById` and plain `View.OnClickListener`. That would lose the descriptive missing-view errors and probably the debouncing the library listener adds. Staying on the library's own helpers keeps the binding compatible with the `Unbinder` contract.

This is one of several bindings that need the same swap. The WebSiteProtection, IPProtection and ThreatStatistics bindings use the readable names. The EditMemberSelectGroupDialog binding calls short names: `c`, `a`, `b`, and a `b(View)` override. Whether `Utils` and `DebouncingOnClickListener` expose those names still needs checking. If they don't, that file won't compile after a plain package swap. The rest of each file should not need changes.

A test should show three things after the swap:
- A layout missing btn_cancel still fails with a message naming onViewClicked.
- Clicks on either button reach `onViewClicked` with the correct view id.
- The unbind path still clears `btnCancelView` and `btnSaveView`.